Looking up a cookie by name with RetrofitUtils.getCookie can return the wrong cookie. Asking for "id" may return an "idx=…" Set-Cookie header if it comes first. Callers need a lookup that matches the exact cookie name, so they stop reading values that belong to a different cookie.

Right now getCookie walks the response headers and takes the first one named exactly "Set-Cookie" whose value starts with cookieName. It returns that whole header value, attributes included. The check is a bare prefix match, so any cookie whose name merely begins with the requested name counts as a hit. That is why "id" matches "idx=…", and the comment even states this. The fix is to require the name to be followed directly by "=", since a Set-Cookie value starts with the name, then "=", then the value. This is the smallest change that keeps the rest of the contract: the case-sensitive header name match, the first-match-wins order, the null guards and returning the full header value.

I'll update the comment to match. An edge case: a value that has whitespace before "=" would no longer match, which I accept. Callers may depend on the old loose matching, so they probably still need a check. Tests should pin down three things: "id" skips a preceding "idx=1" and returns the later "id=2" header, an exact match still returns the full value with attributes, and a name with no matching header still falls through to the code that runs after the loop.